Several label-formatting helpers on TwsInfoBean, covering the in-ear play/pause switch, the earphone firmware version and the battery-saver mode, are private. Nothing outside the class, such as tests or other TWS screens, can check or reuse the text they produce. They should be callable from outside the class.

Today getInearOutearSwitch, getTwsFirmwareVersion and getBatterySaverMode are private members of the data class. They only feed the bean's own string building, so their output can be checked only indirectly, through the whole assembled text. The same widening is happening across the TWS module: fields and helpers in TwsDeviceManager, TwsRepository, TwsFindEarphonesClickProxy and TwsSupportSppMainPageFragment are losing private. That is probably so code elsewhere, such as tests, can reach them. I drop the modifier to match those classes rather than using internal or a testing annotation here. The helpers are pure formatters, so exposing them changes no state.

The bodies stay as they are, including the noted quirk that null and false both print "关". This is a visibility change only. The neighbouring helpers, such as getTwsDevicePid and getGameLightMode, stay private. A test should pin the exact strings: the "开" label when isOpen is true, the "关" label when it is false, the firmware version interpolated after its prefix, and the battery-saver mode value interpolated after its prefix.